The mask-taking constructor of BandMember throws away every argument it receives and builds a member with all fields null except possibly roles. Callers passing real values lose them. The constructor should keep supplied values and apply defaults only for fields whose mask bit is set.

Right now the default-argument constructor forwards literal nulls for createdAt, customOrgName, id, orgAlias, orgId, orgName, updatedAt and avatar. For roles it forwards EmptyList.INSTANCE when bit 0x40 is set and null otherwise. So any caller that passes a partially filled argument list and a mask gets back an almost empty object. The mask is meant to mark which parameters were omitted, and the other parameters are meant to carry real values. The fix is to check each field's bit, one bit per parameter in declaration order from 0x1 for createdAt up to 0x100 for avatar. A set bit gives the default (null, or the empty list for roles), and a clear bit passes the argument through. I also update the comment so it describes this per-field behavior.

A test should build a member with mask 0 and check that every field round-trips. It should also check that a set bit gives null, or the empty list for roles, even when a non-null argument is supplied, and that 0x100 controls avatar.